The service selection screen (the list of services with a "Select All" header row) is built on a list-fragment base class and lifecycle hooks whose names are unclear: `s`, `a(...)`, `n()`, `c()`, `d()`, `E()`, `F()`. It also reads the current mapset through `MapsetMain.current`, while neighbouring screens already use the registry the rest of the UI relies on. This is hard to read, and it breaks as soon as the support library exposes its normal API.

The screen should use the standard support list fragment and its documented lifecycle and accessors. It should read the current mapset from the same registry as the other screens. Behaviour must stay exactly as it is.

Right now `LineListFragment` extends a support class called `s`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` to build the view, a one-argument `a(Bundle)` for post-attach setup, and `n()` for resume. Inside these it calls `c()` for the activity, `d()` for resources, `E()` for the list view, `a(adapter)` to set the adapter and `F()` to get it back. Every check for a loaded mapset goes through `MapsetMain.current`. None of these names say what they do. The overrides only line up because the base class happens to use the same opaque names, so the fragment is tied to that exact class.

The fix is to extend `android.support.v4.app.ListFragment` and rename each piece to its real counterpart:
- `onCreateView(LayoutInflater, ViewGroup, Bundle)` builds the view; the standard signature adds the saved-state parameter.
- `onActivityCreated(Bundle)` does the post-attach setup.
- `onResume()` handles resume.
- `getActivity()`, `getResources()`, `getListView()`, `setListAdapter(...)` and `getListAdapter()` replace the accessors.

Keeping `@Override` on each method lets the compiler confirm every signature matches the real base class. Each `MapsetMain.current` becomes `MapRegistry.current`, the holder `RouteOptionFragment` already reads.

I'm doing a one-to-one rename rather than restructuring, for example moving adapter setup into `onCreateView` the way `InfoMapInfoListFragment` does. The order inside `onActivityCreated` matters:
- The header is added before the adapter is set, because older `ListView` versions require that.
- `setSelection(1)` comes after the adapter.

Moving things around risks breaking that ordering. The goal is behaviour-neutral, so I keep the method bodies in place and only change the names.

Some edge cases need to survive unchanged:
- `onCreateView` returns null when the container is null or there is no current mapset.
- `onActivityCreated` only guards the header with a null check on `selectAllView`. It is probably worth a look whether `getListView()` behaves well when no view was created, but that would be a behaviour change and is out of scope here.
- `onResume` still finishes with `RESULT_OK` when no mapset is loaded, and otherwise syncs the checks: rows start at 1, and each row is checked exactly when `hidden == 0`.
- In `onItemClick`, tapping the header hides every service if all are currently shown and shows every service otherwise, then flips the header's check mark. Tapping any other row walks the linked list from position 1 and toggles that service. `notifyDataSetChanged` runs on `getListAdapter()` cast to `BaseAdapter`.

Other code has to move together with this file. The sibling fragments need the same migration, including `InfoMapInfoListFragment`, `RouteOptionFragment` and `InfoMainFragment`, so that no fragment still depends on `s`. The `MapsetMain` references need to point at `MapRegistry` everywhere. This file only calls `setTitle` and `finishWithResult` on `BaseFragmentActivity`, so those two must still exist with the same signatures. Sibling screens also call `setParentTitle` and `startFragmentForResult`, which suggests that activity class is being touched as well. I'll check that it compiles.

A test should pin down the following:
- With a mapset loaded, the list shows the header plus one row per service.
- The header starts checked only when no service has `hidden == 1`.
- Tapping the header flips all services and its own check state.
- Tapping row n toggles the n-th service in the linked list.
- After resume, the checked rows match the services with `hidden == 0`.
- With `MapRegistry.current` null, resume finishes the activity with `RESULT_OK`, and clicks do nothing.